In the shopping cart page fragment's total calculation, the variable that holds each cart item's parsed price is called `dayInMonthPoint`. The name has nothing to do with prices and confuses anyone reading how the cart total is built. It should have a name that says it is the item's unit price. Behaviour should stay exactly the same.

Inside the nested loop over `cartList` and each group's `getShoppingCartList()`, the code casts each entry to `WProuctDetailBean` and parses `getPrice()` with `Double.parseDouble`. It stores the result in `dayInMonthPoint`. That value is then multiplied by the parsed `getAmount()` and added to `allPrice`, while the amount alone is added to `allCount`. The name is unclear and doesn't match what the value is. It is a per-item unit price, so I'll rename it `itemPrice`.

This is a rename only. The declaration and its one use in the `allPrice` line change together. Parsing, the multiplication, the surrounding try block and the `getIsEffected` check keep their logic. I'm not pulling the repeated casts into a local or changing how parse failures are handled, because that would widen the change past clarity. No new test is needed. Any existing check that the cart total equals the sum of amount times price should still pass as before.